The entity renderer classes in the mod are hard to read and carry leftover noise. The model's animation method takes parameters named f, f1, f2, f3 and f4, so it is unclear which is the limb swing, the swing amount or the head angles. The leg math is full of redundant float casts. The renderer factory casts an argument that already has the right type, which leaves an import that serves only that cast. I want these renderers cleaned up so a reader can follow the animation, with no change to how anything looks or moves in game.

In the ArgghatraanRenderer, the registration lambda builds a MobRenderer with shadow radius 0.5 and a fixed texture. It casts renderManager to EntityRendererManager, but the factory already supplies that type, probably. If so, the cast does nothing, and the import is kept only for it. The model's func_225597_a_ takes f, f1, f2, f3, f4. Only f and f1 are read, and they set leg0, leg2, leg4 and leg6 to cos(f) times plus or minus one times f1. Every factor is wrapped in casts like (float) (1f) that add nothing.

I'll rename the parameters to the roles they fill in the standard entity model callback: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. The comment will then say the same thing in those terms. I'll remove the redundant casts but keep the literal multipliers (1f, -1f, and the 1f inside the cosine). The expressions still follow the pattern used by the other leg models, and the plus and minus signs stay visible. I could fold them down to bare cos(limbSwing) times limbSwingAmount, but the explicit sign is what tells the reader which half of the legs moves in opposite phase, so I keep it. I'll also drop the cast and the unused EntityRendererManager import. I need to confirm the lambda's parameter really is typed as EntityRendererManager, because otherwise the MobRenderer constructor won't resolve without the cast.

The sibling renderers need the same treatment so the project stays consistent. That covers GongerHead, Derand and Kartar. Some of them also have shaking-condition overrides that compute world, x, y and z and never use them. Those locals can go, along with the World import. The dependency map can use the entity directly, and the lambda names like _m and _e should become readable ones.

Nothing here should change behaviour, so the risk is small. Still, the arithmetic has to be checked carefully: the swapped signs per leg and the 0.6662 arm rate in Derand must come out identical. A sensible check is that, for a few values of limbSwing and limbSwingAmount, each leg's rotation matches before and after. It should also hold that every leg rests at zero when limbSwingAmount is zero. Beyond that, the project must compile, and a spawned mob should still walk and render the same way.